Verifying a trusted-device OTP can crash when the background request yields no result. A null result makes the post-execute check throw instead of being handled. Also, when encryption or I/O fails, the open connection is left behind. The flow should tolerate a null result and release the connection.

In the post-execute handler, the code calls `result.equalsIgnoreCase("SUCCESS")`, so a null `result` throws before anything else happens. A null result is possible when the background work fails. I'll flip the comparison to `"SUCCESS".equalsIgnoreCase(result)` so null simply counts as not-success. The else branch currently passes anything that isn't success to the local `onVerifyTrustedDeviceOTPTaskCompleted`, and that method probably also assumes a non-null string. So I'll guard that branch with `result != null`, and a null result then does nothing. The existing comment about success with no callback going to the local handler still holds.

In the stream-opening method, the catch for `EncryptionException | IOException` only logs. I'll make it disconnect `conn` when it isn't null and set `inputStream` to null, so the method returns null and doesn't keep the connection open. Tests should cover a null result causing no crash and no handler call, success with and without a callback, and an exception leading to a disconnect and a null return.